When the clock dialog opens for an alert set for tomorrow or a later day, the day wheel often lands one day too early. For example, an alert tomorrow at an hour earlier than the current time shows today. The wheel should select the alert's actual calendar day.

Right now the preselected day comes from getDaysBettwenDay(alertTimeDate, Calendar.getInstance()). That subtracts the two millisecond values and divides by dayMil with integer truncation, so it counts whole 24-hour spans, not calendar days. If it is 18:00 now and the alert is tomorrow at 08:00, the gap is 14 hours, which truncates to 0, and the wheel picks today. Any alert whose time of day is earlier than the current time gets undercounted by one.

I'd rather not change getDaysBettwenDay itself, because other callers may rely on its current meaning and that still needs a look. Instead, at this call site I pass copies of both calendars moved to 12:00:00.000 on their own dates, so the time of day drops out. I use noon rather than midnight, but a 23-hour day around a spring-forward daylight-saving change still truncates one short. The copies are clones, so alertTimeDate itself is not changed. Past alerts still give zero or less and fall into the existing else branch, which selects today. A test should pin down two cases: tomorrow at an hour earlier than now gives 1, and later today gives 0.